Many Robolectric tests each carry their own private copy of the same polling `waitFor` helper, which waits for a condition while draining the main looper. The copies are identical and drift-prone. The tests should share one implementation of this wait so that any future fix or tuning applies everywhere at once.

Each test class, Axiom2MainArmFaultTest among them, defines a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Finally it asserts the condition with `assertTrue`. The body is the same in every copy. I want a single shared version in `com.hikvision.hikconnect.main.OnScreen`, which the tests then statically import. It has to keep the same signature, the `throws InterruptedException`, and the same final assertion so that call sites like `waitFor(() -> hub.isapi.containsKey(FAULT_ANSWER))` and `waitFor(screen::isFinishing)` behave exactly as before. I still need to check whether `OnScreen` already has a matching method or needs one added there.

Once the copies go, each file's imports need cleaning per file. `BooleanSupplier` goes, and `Looper` goes where nothing else uses it. `shadowOf` and `assertTrue` stay only where other code still uses them. In this file, `shadowOf` and `assertTrue` are both still used, so only `Looper` and `BooleanSupplier` drop. Existing tests passing unchanged is the check.